The subscription status coming back from billing goes by several type names along its path: the dispatcher, the UI runnable that logs it and the list listener. The floating social menu is likewise split across separate view types. Each piece should use one shared type for the subscription data and one for the menu, so the objects passed between them agree.

Today the dispatcher's postResult takes a PremiumStatus and wraps it in a TaskRunnable2 of kind 29 on the UI thread. That runnable's default branch casts its target to PremiumBillingState before logging the status. UiResultListener.onResult takes a ResultStatus. Because the types do not match across these hand-offs, a cast can probably fail or at least mislead readers. The inset handler's default case has the same kind of split: it casts its target to SocialDockView and stores the bottom and right insets from getInsets(7), while AnimationEndListener hides a separate OverlayViews pair.

I am moving the status onto SubscriptionInfo and the dock onto FloatingSocialMenu, instead of adding adapters between the old types, since every callsite either passes the object through or uses its fields directly. The animation listener's mode 1 then hides the menu's panel and scrim, still only when the cancelled flag is false. Callers that build these objects also need a look. A test should check three things: a posted status reaches the runnable without a cast error, insets land in bottomInset and rightInset, and the panel and scrim go GONE on animation end.